The product card class is hard to read because several names say the wrong thing. The haptic feedback object passed into the constructor is named as if it were a quantity callback. The value that holds the card's corner radius in dp is named "ratio", right beside real aspect-ratio calculations. The local state that records whether a product is in the wishlist reads like an enable flag. I want these renamed to say what they hold. Nothing on screen and no behaviour should change, so that the next person working on the card is not misled.

Right now `ProductCardContent` takes a `HapticFeedback` in its constructor under the name `quantityCallback`. It is used in only two places. One is the stepper frame's `clickable`, which calls `performHapticFeedback(HapticFeedbackType.LongPress)` and nothing else. The other is the add-to-cart path, which increments `quantity` and then fires the same feedback. Neither use involves a callback about quantity, so the name points a reader at the wrong thing. When someone sees `quantityCallback.performHapticFeedback`, they have to go back to the constructor type to work out what it is.

The card's shape has the same problem. A `var ratio` is set to 10f when `product?.shape()` equals "soft_corner" and to 0f otherwise. It then feeds `RoundedCornerShape(ratio.dp)` in the background and in both image `clip` calls. Those same image modifiers also call `aspectRatio(width.toFloat() / height.toFloat())`, so "ratio" next to a real aspect ratio is confusing. The value is a corner radius in dp, so I'm calling it `cornerRadius`. The wishlist state `wishlistEnable` holds whether the product is currently wishlisted, not whether the feature is turned on. That question is answered by `isWishlistable()`. So `inWishlist` reads correctly in the icon condition and in the add/remove toggles.

I'm keeping this as a pure rename and not reshaping the code around it. Several shapes suggest themselves. The `ratio` var is declared as 0f and then reassigned immediately, so it could become a single `val`. The two identical wishlist click handlers, on the outer Box and the inner icon, could share a lambda. The haptic object could be read from `LocalHapticFeedback` inside the composable instead of being passed in. Each of those changes structure or wiring, and I want this change reviewable as names only. So the declaration style, the duplicated handlers and the constructor signature all stay as they are. Only the identifiers change.

Renaming the constructor parameter touches the class's public construction surface. Positional callers are unaffected. Any caller that passes the argument by name, as `quantityCallback = ...`, would stop compiling, so I still need to search the project for the old name. The two local renames are confined to the composable body. Still, I should check that `haptic`, `cornerRadius` and `inWishlist` don't already exist in an enclosing scope, where they would be shadowed. A `haptic` local obtained from `LocalHapticFeedback.current` in the same function would be the likeliest clash. Both `performHapticFeedback` call sites and every read and write of the wishlist state must move together. This covers the `remember`, the forced-true assignment when `isWishlisted()`, the icon choice, and both toggle lambdas. Otherwise something will still refer to the old name.

On behaviour, the contract stays the same. The soft-corner versus square decision is unchanged, and the red heart still needs both the local state and `product.isWishlisted()` to be true. Add and remove are still keyed on `product.title`. Haptic feedback still fires on the frame tap and after incrementing quantity. The comments around these spots already describe the behaviour in terms that fit the new names, so they don't need rewording.

Since nothing should change, a test should pin the observable outcomes so that a slip in the rename shows up. The card should draw 10 dp corners for "soft_corner" and square corners for other shapes and for a null shape. The heart icon should flip to red after a successful add and back after a remove. The injected `HapticFeedback` should get a `LongPress` on the stepper frame tap and on the initial add. A compose UI test with a fake `HapticFeedback` and a stub list view would cover all three.